Reordering the online translation sources in settings does not work yet: the part that should take a new order, show it, and save it is not wired into the code that builds. Users should be able to reorder sources, by drag or by the accessibility move up/down actions, and have the on-screen list and the saved preference both hold that same order afterwards.

The dispatcher that builds today only has the cases whose callers compile: the media card choices, the log page's line parser, and the case that writes `order[i]` through a `PrefWriteAction`. The source-order case still sits only in the pending copy. There it casts `target` to an unclear type `lg3` and treats the new order as a `List<String>`. The source priority UI works with `Source` objects, and `OnlineTranslationSourcePreferences.serializeOrder` probably expects those too. So I'm moving the case into the built dispatcher as its `else` branch, typed as `MutableList<Any?>` for the in-memory order and `List<Source>` for the incoming one, and deleting it from the pending file so it isn't defined twice. I'm keeping the shape as it is rather than writing straight to preferences from the UI.

The shape clears and refills the same list the screen reads, then serializes that sequence and passes it with `key_hook_online_translation_source_order` to the writer lambda in `value`. That keeps memory and storage in step. The clear-then-addAll relies on the caller handing in a fresh list, which the new move helper does by copying with `toMutableList()`. Other callers still need a check for this.

A test should confirm that invoking with a reordered list leaves `target` with exactly that sequence. It should also confirm the writer gets the key and the serialized order in the same order.